Before creating a new ECU extract, EcuExtractCreator verifies the existing model with a dedicated pre-extract verifier. That check should be done by the standard verifier for the AUTOSAR 4.8 / 24 schema. A check tailored to this one step can drift from the rules the rest of the tooling enforces. Any finding should still stop the run as it does today.

Right now the ECU extract creation step calls m_tdbAutosar.verify with PreEcuExtractVerifier.INSTANCE. It passes true as the second argument and collects findings into a fresh APIOperationStatus. If that status is not ok, it is added to m_status and the method returns before anything new is created. The comment says the verifier walks the whole model, including the package just renamed to "_old". The problem is which rules are applied. A separate pre-extract verifier duplicates or diverges from the AutosarVerifier48_24 rule set. I want the pre-check to enforce exactly the schema's rules. So I pass AutosarVerifier48_24.INSTANCE and add its import from the v2.verifier package. The status handling and early return stay as they are, so only the set of rules changes.

The "_old" package is still in scope. Whether the schema verifier reports findings on content that PreEcuExtractVerifier tolerated needs a look, because that would now abort runs that used to pass. Once nothing else references PreEcuExtractVerifier it can probably be removed in a related change. A test should feed a model with a schema violation and assert that m_status carries the finding and nothing new is created. It should also check that a valid model still passes.